When extracting resources (from assets or from the old external CalliDic folder) fails partway, a truncated file is left at the target path. Because copying only happens when the target is missing, that broken file is never replaced. Worse, the migration from the external folder deletes the CalliDic folder even when a copy failed, so the only good source is lost. Failed copies should leave no file behind, and the external folder should be removed only when every copy succeeded. Subfolders in the source directory should also be ignored rather than treated as files to copy.

Both copy helpers, copyResourceFromAssets and copyResourceFromFile, open an input stream and a FileOutputStream on the target, stream the bytes across, and close both in finally. Any FileNotFoundException or IOException is only logged. Whatever has been written by that point stays on disk. The javadoc on the copy path says an existing target is kept as is and never refreshed. So a half-written file from one failed run looks like a valid resource on every later run. The migration routine then runs copyLatestJsonFile, copyConfFile and copyResourcesFile, and calls deleteCalliDicFolder unconditionally. A failed copy therefore also removes the source we would need to retry.

The fix is to make each copy all-or-nothing. I'll keep a local "copied" flag that becomes true only after the write loop finishes. If closing the output stream throws, I set the flag back to false, since buffered data may not have reached the file. At the end of finally, if the flag is false, I delete resourceFile. If the output was never opened, that delete is a harmless no-op on a missing file. A failure to close the input stream does not clear the flag, because the output is already complete by then.

For the migration, each copy call needs to report failure back to the routine. Changing the return types would touch every intermediate caller (copyConfFile, copyResourcesFile, copyLatestJsonFile, checkResourcePath), and those already return paths. Instead I'll use a static failure flag on the class. The migration clears it before its copies, copyResourceFromFile sets it on any failure, and deleteCalliDicFolder runs only if it is still clear. The asset helper doesn't feed the flag, because an asset failure has nothing to do with whether the external folder may be deleted. A static flag is not thread-safe, but this migration probably runs once on a single thread; I should confirm that by checking its callers.

The new flag has a knock-on effect. The loop that walks confList passes every entry to checkResourcePath, including subdirectories. Opening a directory with FileInputStream throws FileNotFoundException. Under the new rule, that error would mark the copy as failed, and the old folder would never be deleted. So that loop must skip directories. Similarly, if copyResourceFromFile is ever called for a source file that doesn't exist, the folder is now kept; I think that is the right conservative outcome. Deleting the target on failure is safe only because copying happens when the target is missing. I should confirm no caller invokes these helpers over an existing file.

Tests should check four things. An I/O error during the write leaves no target file. A later run with a working source creates the file in full. A failed copy from the external folder leaves the CalliDic folder in place. A clean run still deletes it. Another test should put a subdirectory in the source conf folder and check that it is skipped and does not block deletion.